The blur drawing view carries dead statements. One is a call in the paint setup whose result is thrown away. The other is a self-assignment of the touch flag in both bitmap setters. They do nothing, trigger lint warnings, and mislead readers. They should go with no change in behaviour.

In AdvancedBlurDrawView, initPaints starts with a call to dpToPx(context, 40) whose return value is never stored or used. I expect it is a pure conversion, so the call has no effect, but I still need to check that dpToPx has no side effect before I drop it. Both setOriginalBitmaps and setPreviewBitmaps contain touching = touching. That assignment is a no-op and looks like a leftover from resetting or forwarding touch state. I am removing these statements rather than trying to give them meaning, because nothing shows what value was intended. Guessing, for example by resetting touching to false, would change how the view behaves in the middle of a gesture.

ShapeDrawView and CustomDrawView get the same cleanup of unused locals and self-assignments. There is nothing to adapt elsewhere. A test should confirm that both setters still assign the bitmaps, apply the shader and invalidate, and that the touch state stays the same across calls.